The love list's tap handlers, both for opening the detail screen and the secret detail, still parse the timeline id with `AppUtils.parseId`. They need to go through the shared utility's string-to-long conversion instead, so that timeline ids are handled the same way as the rest of the app and the click code still builds.

Right now `LoveDetailClickListener.onClick` builds an Intent, puts the result of `AppUtils.parseId(entity.getmTimelineId())` under the "timelineId" extra, and then starts `ShowLoveDetailActivity`. The `AppUtils` I'm working against has `stringToLong`, which trims the text, parses it as a long, and returns 0 when that fails. It has no `parseId`, so this call and the matching one in `SecretClickListener` need to move over. I'm using `stringToLong` and not `stringToInt` because `SecretDetailActivity` treats `timelineId` as a long and passes it to `longToString`. Parsing as an int would turn ids too large for an int into 0, and the extra would also change type. I'll update the class doc comment so it names the new helper.

Edge cases: a null, blank, or malformed id now becomes 0L. Whatever receives it should probably be checked for how it handles 0. It's also worth checking whether `parseId` is used anywhere else. A test should confirm that the extra is a long equal to the parsed id and that bad input yields 0.